The SectionsTest helper that opens the Dolphins' training on the pool's next day is unreliable. The screen shows a lanes grid above the list, so the Dolphins row can sit off screen, or the tap can come before both trainings have loaded. Tests built on this helper need to reach that training reliably every time.

Right now sessionTomorrow moves the ses-d-0 session to tomorrow in the backend, opens «Тренировки», taps «Следующий день», and then goes straight to «Дельфины». That day holds two trainings, «Акулы» as well, and the list starts with the lanes grid. So the Dolphins row is probably not composed or not visible yet when go looks for it. It may also not have loaded at all, which makes the lookup flaky. Scrolling by text with performScrollTo only works on nodes that already exist, so it doesn't help with a lazy list.

Instead I first wait for the day to finish loading with see("2 тренировки", substring = true). Then I find the lazy list by hasScrollToKeyAction and call performScrollToKey("ses-d-0"). That relies on the list items probably being keyed by session id, which I should confirm in the screen code. It also assumes this is the only node on the screen with a scroll-to-key action, since onNode fails if it matches more than one. Only after that do I call go("Дельфины"). Every test using this helper should then reach the Dolphins training reliably.